In the article list, tapping an article's bookmark sometimes updates the wrong row: the icon change shows up on whatever row was bound most recently, not on the one tapped. Screens that build more than one list, like the jobs and results tabs, can also show one tab's articles in another, because every list reads the data of the last one built. A stored article whose publish date is not in yyyy-MM-dd form should still show in the list with its date as stored. The bookmark icon should follow its own row, and each list should keep its own data.

The list adapter keeps menuList and context as static fields, and its own class comment says so: building another adapter replaces the list and activity that every instance reads. On a screen with several tabs, each made by its own adapter, the last adapter built wins, so an earlier tab can show or act on the later tab's articles. The bookmark click listener is replaced on every bind, so the position is right. But inside it the icon updates and the final checkbookMark call go through mHolder, a field that holds the holder of the last row bound. Tap row 0 after row 2 has been bound and row 2's icon changes.

My fix is to make menuList and context instance fields and drop the warning from the class comment. In the bind, I capture the current holder in a final local and use it everywhere inside the listener: both icon branches for night and day mode, and the re-check after the try. I considered looking the holder up again at click time, but a local taken at bind time is simpler and always matches the view that owns the listener. The customSharedPreference field stays static, since it doesn't depend on any row.

The date needs care too. I think the adapter parses publish dates as yyyy-MM-dd, and a date in another form should fall back to the raw string, not break the row or come out blank. I still need to check how that part of getView handles a failed parse.

The test should open the latest list and wait for its ten titles. Then it scrolls a little and checks that binding rows while scrolling fires no data-change notifications. Next it binds row 0 and row 2, taps row 0's bookmark, and checks that row 0 shows the yellow filled icon while row 2 keeps the yellow outline. Last, it saves an article with the date "5 March 2026" under that list's title, reopens the list, and checks that the row shows that exact text. On the jobs screen, I'll also assert that the first tab's fragment list matches its expected titles, so a shared static list would be caught.